In the 积分行动 screen, the monthly points card hides the award (奖金) and payout-status rows when there is no award for the month. If an award is then granted while the screen is open, pulling the list to refresh still leaves those rows hidden, even though the new data has an amount. Households should see an award as soon as they refresh, with its amount (for example "50元") and its status ("未发放"). They should not have to leave and reopen the screen.

The month card is probably bound by the same adapter as the points query month list, JiFenMonthChaXunAdapter. Its convert sets the award amount and the sent status text. It then hides l_jiangjin and l_fafang when getIsShow(item.getIsSend()) is false. It never sets them visible again. A fresh view starts visible, so the first bind looks right. On refresh, though, the RecyclerView reuses the same item view, which was hidden on the first bind. When the refreshed item carries an award, nothing undoes that hiding, so the rows stay gone.

I will set both rows' visibility from getIsShow on every bind, in both directions, rather than only hiding. Resetting visibility elsewhere, such as when the holder is created, would not help on rebinding, and forcing fresh views would only dodge the problem. While I am in convert, the ".0" trimming there is also wrong: a value like "61.05" contains ".0" and loses its last two characters. I will route the four points values through ZeroUtil.getString so that only a trailing ".0" or ".00" is dropped. That helper probably needs a look to confirm it behaves that way.

The test logs in as zhangsan and opens JiFenXingDongActivity with type "积分行动". It waits for the first row and checks that l_jiangjin is not visible. It then adds an award for household H01 at month offset 0 with "50元" and IsSend 0 to the stub backend's POINTS "awards" list. Next it calls onRefresh on the JiFenXingDongMonthFragment. Finally it asserts that the same row shows "50元", that l_jiangjin is now visible, and that txt_isfafang reads "未发放".